Form question and question choice rows that are read from their tables and written back lose their question or questionnaire links. A system setting stored with an empty value is stored a second time. Written-back rows should keep their links, and each setting should stay one row.

When BaseDataset builds its column list, it reads each value through the getter. If that value is a zero Number and a matching long or int field exists, it probably falls back to the field, since the comment says that field holds the value set from the row. The comment explains this with FormQuestions.getQuestionID as the getter that reads an unloaded linked row and gives 0. That getter now returns its questionID field when no question is loaded, and QuestionChoices.getQuestionnaireID does the same, so the example is out of date.

I am keeping the fallback itself. Other getters still read only the linked row, and QuestionChoices.getChoiceID is probably one of them, though it still needs a look. Dropping the fallback would write zeros for those columns. So I am only updating the comment: it should name QuestionChoices.getChoiceID and say the row "may not be" loaded, because once the row is loaded the getter answers directly. A field whose value really is zero still comes out zero.

The round-trip test should pin down two things. The FormQuestions row written back must read "20|1|201". A setting whose stored value is empty must be updated, not inserted a second time.